The native ad manager reports load outcomes to the rest of the app with bare integers: 4 for a failed load, 2 for a finished load, 1 when a cached ad is reused. A reader has to guess what each number means, and a typo would go unnoticed. Some local names in the revenue and cache paths also say little about what they hold. The events should be readable at a glance and consistent with the other ad managers, with no change in which statuses get posted or when.

Today `NativeAdManager` posts `AdStatusEvent`s with literal codes. In the `onAdFailedToLoad` callback it posts 4, after a successful load (once `frequencyLimiter.onAdLoaded(admobId)` runs) it posts 2, and in two places where an unlimited cached `nativeAd` is reused instead of requesting again it posts 1. Two of those go through `AdStatusEvent.create` and two through the constructor. Subscribers probably switch on these integers, so the meaning lives only in the comments ("reported as status 1") and in whoever wrote the listeners.

I want each call site to use named status constants on `AdStatusEvent`, namely `STATUS_FAILED`, `STATUS_LOADED` and `STATUS_CACHED`, instead of the literals. I will keep the two call styles as they are rather than collapsing them into one, since swapping factory for constructor is a separate question and not needed for readability. The one thing that has to hold is that the constants keep the values 4, 2 and 1. I still need to check in `AdStatusEvent` that they exist with exactly those values, and add them if not. I also need to check whether any subscriber or other manager compares against the raw numbers, which would be worth converting the same way. The existing comments that mention "status 1" stay accurate as long as `STATUS_CACHED` is 1.

While I'm here, the local names in `handlePaidEvent` and the expiry check in the load callback are misleading. `hash` actually holds the mediation adapter class name, or "unknown" when `getResponseInfo()` is null, so it becomes `adapterName`. `saveCache` is the manager instance registered under the cache key, so it becomes `cachedManager`. Behaviour does not change. The stale-instance check still destroys `unifiedNativeAd` and returns when the cached manager is not `this`, and revenue reporting still passes the same string to `AdRevenueTracker.onAdImpression`. This matches the naming and dead-variable cleanup going on in the other ad managers and utilities.

A test should check that the posted event's status is still 4 on a failed load, 2 on a successful load, and 1 on both cache-reuse paths: the non-forced request and the one with a non-empty `admobId`. It should also check that a stale manager's loaded ad is destroyed without posting anything.